The font settings screen's list adapter and its fields have opaque names: the adapter class is called Adapter1, its title array is titles1, and the row layout variable is roww. The same adapter name appears in the dialog screen and in a comment there, and the audio screen has an adapter just called Adapter. These names say nothing about what each list shows, which makes the code hard to read. Readers should be able to tell the font list from the audio group list at a glance. This is a rename only, and the screens' behavior should not change.

In this screen, the list of font names is built from array_title1 into title_list1 and handed to an inner ArrayAdapter subclass named Adapter1. Its getView inflates audio_row, sets each title from titles1[position], and applies a typeface chosen by position (position 5 gets fontAlQalam). It then picks a background for the view it calls roww: button3 when the position equals the static selector1, and otherwise button1 for even rows and button2 for odd ones. None of that logic is wrong. The trouble is naming. "Adapter1" only means "the second adapter," titles1 carries a leftover suffix, and roww looks like a typo.

I'll rename Adapter1 to FontAdapter, since it is the adapter whose rows are drawn in the fonts they name. I'll rename titles1 to titles and assign it with this.titles, the same form the sibling adapter uses, and rename roww to rowLayout. The construction site in onCreate has to follow, so adapter1 becomes fontAdapter. I'll keep the constructor signature, the layout resource, the typeface-by-position checks and the selector1 precedence exactly as they are. I'm not folding the two adapters into one shared class. They differ in how they set typefaces, and merging them would be a behavior change rather than a cleanup.

Other places have to move together. The dialog activity also builds an Adapter1 and mentions it in the comment on array_title1, so both need the new name. The audio screen's Adapter becomes GroupAdapter to match. Because this is a pure rename, the compiler is the main check. A quick manual pass should confirm that each row still shows the right font, and that the saved selection still gets the button3 highlight ahead of the alternating backgrounds.